Suspend step classes like SuspendStepTask are typed against opaque helper names instead of the standard Kotlin runtime types. They implement td.p_2 with an entry point p, return fd.y_2.a as their unit value, and check resumed results with fd.a_2.e. Callers and readers cannot tell these are ordinary two-argument functions returning Unit. The step classes should be expressed in terms of Kotlin's Function2, Unit and result-failure check, so the code reads clearly and fits callers that expect the standard function types. Logging behaviour must not change.

SuspendStepTask extends ld.i_2 and implements td.p_2. Its two-argument entry p builds a fresh copy through s, casting the arguments to ge.w_2 and jd.c_2, then runs u with fd.y_2.a and returns that same value. The body u first passes the incoming result to fd.a_2.e, which probably rethrows a failure. It then calls logPassRendered when mode is 0 and logImportConfirmShown otherwise, passing source.type and callback. From how they are used, td.p_2 probably plays the role of Function2, fd.y_2.a of Unit.INSTANCE, and fd.a_2.e of ResultKt.throwOnFailure. The unclear names hide that.

I'm switching the class to implement kotlin.jvm.functions.Function2, which means renaming p to invoke. I'll also use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure in their places. I could keep td.p_2 and add a bridging method, but then there would be two entry points, and the sibling coroutine classes are moving the same way. Those are RemoteRenderLambda, ImportCopyCoroutine, PassEventForwarder and ScannableSuspendAction, where td.a_2 and td.l_2 also become Function0 and Function1. The base class ld.i_2 and the s and u signatures stay as they are.

Every caller that invokes p on these objects, or passes them where td.p_2 is expected, has to be updated, and that still needs a look across the project. The failure check must still run before the log call, so a failed result records no event. A test should cover three things: invoke with mode 0 logs a rendered event, any other mode logs the import confirmation, and each call returns Unit.INSTANCE. A resume with a failure result should throw and log nothing.